The phone verification screen is out of step with the shared countdown timer and the country record it relies on. Both now use different names, so the controller no longer fits the rest of the code, and the screen breaks: no country prefix, no get-code countdown, no re-enabled resend. It should work as before. The country button shows "code+areaCode", and China limits input to 11 digits. Picker entries read like "France( +33 )". Picking the same country keeps typed input. The get-code button shows remaining seconds and resets when the countdown ends.

The controller builds on two shared types. It implements `BoundedCache.TimerListener` with `onTimerStart`, `onTimerTick` and `onTimerFinish`. It also reads an `ErrorInfo` country record through `countryCode`, `areaCode` and `name`. Across the codebase these names have moved. `BaseDialog` now implements a timer callback named `onStart` and calls `timer.stop()`. `ContactsFriendsPage` reads the dial code from `CountryList.findCountry(...)` as `description`. So the country record now holds the ISO code in `hint`, the area code in `description` and the display name in `title`. The timer listener is `BoundedCache.Listener` with `onStart`, `onTick` and `onFinish`. This controller still uses the old names, which is the whole problem.

I will move the controller onto the current names and change no behaviour. The class implements `BoundedCache.Listener`. The three timer overrides are renamed and keep their bodies. `onStart` and `onFinish` still call `resendCondition.notifyHandlers()`. `onTick` still takes the remaining seconds as an int and formats `StringIds.verify_code_countdown_format` onto the get-code button. `onFinish` still restores `StringIds.get_verify_code`.

The field renames are mechanical, but I have to map each one to the right meaning. `updateCountryDisplay` builds its label from `hint + "+" + description`. The "CN" check that installs the `LengthRule(11)` filter compares against `hint`, since that is the ISO code. The get-code click reads the area code it sends from `description`. The picker's lookup passes `hint` to `CountryList.findCountry`. The selection callback compares `title` to decide whether the country really changed. `getItemTitle` builds "title( +description )". If I swap `hint` and `description` by mistake, it still compiles. But the CN filter would stop firing, and the server would get "CN" as an area code. So this mapping is what I most need to get right.

I could instead keep old-named fields on `ErrorInfo` as aliases, or wrap the new listener in an adapter that forwards to the old method names. I won't. The other callers have already moved to the new names. Aliases would keep two names for the same data and invite more drift. An adapter adds a layer for nothing. Renaming in place keeps the controller consistent with `BaseDialog` and `ContactsFriendsPage`.

Some things still need a look. Any subclass of this abstract controller that overrides the old timer methods will probably need the same rename. I will also check that nothing else still refers to `TimerListener` or the old `ErrorInfo` field names. The picker's same-country check compares by `title` equality, as it did by name. Re-picking the current country must still leave typed input alone, because `updateCountryDisplay` would clear it.

Tests should pin down several things. Selecting China shows "CN+86" and limits the phone field to 11 characters. A non-CN country shows its own code and area code. Picker rows read "France( +33 )". Re-selecting the current country does not reset the input. On the timer side, start and finish both notify the resend condition, and each tick writes the formatted remaining seconds onto the get-code button. Finish restores the get-code label. The request sends the `description` value as the area code.